The copy-link button presenter and several of its neighbours hide ordinary types behind import aliases. CompositeDisposable appears as b_2 and Consumer as e_2. share.Platform appears as CopyType in one file and SharePlatform in another. CopyLinkUiState appears as CopyLinkNews. The names mean nothing and differ from file to file, so every reader has to look them up in the import list. Behaviour should stay exactly as it is. The presenter should refer to each type by its real name, consistent with the sibling presenters and the domain events component.

Right now CopyLinkButtonPresenter takes its onCopySuperLinkAction as an e_2<CopySuperlinkData> and keeps its disposables in a b_2(). handleNews switches on CopyLinkNews.Link, CopyLinkNews.LinkCreativity and CopyLinkNews.EmptyUiState. Each branch forwards a CopySuperlinkData. The empty case builds a Normal(null, null, CopyType.COPY). Nothing is broken. The cost is readability: CopyLinkNews suggests a one-off news stream, but the type is the view model's UiState, and CopyType is just share.Platform. The same RxJava types get the same opaque short names across the share, text search and domain events code.

I'm dropping the "as" clauses and using the real names everywhere: Consumer, CompositeDisposable, CopyLinkUiState and Platform. I could instead have picked better aliases, say keeping CopyLinkNews because the method is called handleNews. But any alias still makes readers map two names to one type, and a sibling file aliases Platform under a different name. The one collision risk is Platform itself. No other import in this file is named Platform, so the plain import resolves cleanly. The companion files need the same treatment: SuperLinkPresenter, TextSearchPresenter with TextSearchFeature becoming TextSearchStore, and DomainEventsComponent, whose KDoc currently mentions p_2 and e_2 and has to be updated too.

This is a pure rename, so the when over CopyLinkUiState should stay exhaustive and compile unchanged. The constructor signature is the same type and only written differently, so callers need no changes. A test should pin the mapping: Link becomes Normal with url, image and platform, LinkCreativity carries all its fields, and EmptyUiState produces Normal(null, null, Platform.COPY) through the consumer.